Event logging calls across the app go through a helper class named `Analytics` in a `settings` package. That name and location are confusing next to other analytics code. The wanted outcome is that every call site, including the comment-reply task, uses the relocated, renamed event-tracking helper consistently, so the codebase has one clear entry point.

Today `CommentReplyNoImageTask.run` builds an ArrayMap. It fills in comment params from `extras`, the reply target's `messageId` and `uuid` (read with optString, so missing values become empty strings), the comment text and `by`, then device params. It then logs a "commentReply" event, all through static methods on `Analytics`. The helper is being moved to `app.settings` and renamed `EventTracker`. Every caller must switch over, or the build breaks. Here that means three call sites: `addCommentParams`, `addDeviceParams` and `logEvent`. The import in this file probably needs the same update, as `LeaveAppWarningDialog`'s does. I keep the parameter order and event name unchanged, so the payload is identical.

I don't keep a forwarding `Analytics` shim. A clean rename avoids two names for one thing. One elsewhere case needs care: `addVectorParams` becomes `addVectorSourceParams`, so I can't blindly replace text everywhere. This file only uses methods whose names carry over. A test should pin down that a "commentReply" event carries the same keys as before, including empty strings for a missing `messageId` or `uuid`.